Several helpers in StringUtil give wrong results. isDecimal accepts only one digit on each side of the point, so values like "12.5" are rejected. The short date format prints hours on a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. The full-width converter turns control characters such as tab or newline into meaningless code points. The phone check rejects valid 11-digit numbers that start with 134. Each should behave as its name and comments say, because callers rely on these checks and on the formatted output.

Each bug comes from a small mistake in a pattern or a condition. In isDecimal, "[0-9]{1}+" is a possessive quantifier applied to exactly one, so the regex means one digit, a point, one digit. I want one or more digits on each side. Strings like ".5", "5." and negative numbers still do not match, and I am keeping that behaviour. In the date formatter, "hh" is the 1–12 hour. With no AM/PM marker, afternoon times can't be told apart, so "HH" (0–23) is the right field.

In the half-to-full-width loop, the space is handled first, and then everything below 127 is shifted by 65248. That also shifts characters 0–31, which have no full-width form. I am limiting the shift to the range 33–126, so control characters pass through unchanged. The space branch stays where it is.

The phone pattern's 134 branch, "134[^9,\\D]", uses up a fourth digit before "\\d{8}". It therefore needs 12 digits, and real 134x numbers never match. A lookahead makes it check that the next digit is not 9 without using that digit up, so the total stays at 11 digits. I am also updating the comment above it to mention the 134 rule. Tests should cover these cases. isDecimal should accept "12.34" and reject "12" and ".5". A timestamp at 14:05 should format as "14:05". "A" should map to U+FF21, a tab should stay a tab, and a space should become 12288. "13412345678" should pass and "13491234567" should fail. "13812345678" should still pass.